The worker that downloads moments from the cloud uses a logger and a timestamp comparison whose names (p0_2.o, p0_2.F, updateAt.C) are unclear. Nobody reading it can tell what severity a message has or which way the date check goes. It also does nothing to guard against getMoments returning no response. It should log through the utility library's named levels, with failures logged as errors and sync actions as info. It should update a local moment only when the cloud copy is strictly newer, and stop quietly, leaving local data alone, when no response arrives.

Right now doWork launches a coroutine that calls momentApi.getMoments(). If res.code is nonzero, it logs res.message through p0_2.o and returns, which skips the EventBus event. Otherwise it scans the cloud list once for each local moment. A match saves localMoment.copyFromWeb(webMoment) when webMoment.updateAt.C(localMoment.updateAt) holds. A local moment with no match is deleted unless isNeedUpdate is set. Cloud moments with no local row are inserted. The logic is sound, but the calls are unreadable. From context, o carries failure messages and F carries routine "Updated/Delete/Insert" notes. The updateAt values are probably Joda times, since this project already uses org.joda.time elsewhere, and C is meant as "is after".

I am switching to LogUtils.e for the failure path and LogUtils.i for the sync notes. The other files follow the same mapping, with l going to d and s going to v, so levels stay consistent across the project. I am replacing C with isAfter. That keeps the strict rule: equal timestamps leave the local copy untouched. For a missing response I use an elvis return@launch rather than throwing or asking WorkManager to retry. This matches the existing nonzero-code path, which also just returns and leaves local data as is. I still need to check whether getMoments is actually declared nullable. If it is not, the elvis is dead code and the compiler will warn.

Tests should cover four cases. A strictly newer cloud timestamp updates the local row. An equal timestamp does not. A null response or a nonzero code changes no local moments and posts no event. An unmatched local moment with isNeedUpdate set survives.